The jump selector code doesn't compile. It refers to the nested key-binding enum of DesktopHud by the binary name DesktopHud$JumpKeys, written as a \u0024 escape, where source code needs the dotted form. Because of this, the field declarations and the add/remove-selection key checks fail. The selector should build cleanly and keep the same selection behaviour when the add or remove keys are held.

In this class, the jumpKeys and keyBindings fields and the isPressed checks on AddSelection and RemoveSelection all name the nested enum as DesktopHud\u0024JumpKeys. Java expands the unicode escape to a dollar sign before it parses anything, so this is the binary class-file name. The compiler won't resolve it as the nested type inside DesktopHud. The same problem runs through the project. Other files write DesktopHud$JumpKeys directly, and JumpScreen uses JumpScreen$JumpHighlightable, so those need the same treatment elsewhere.

The fix is to write DesktopHud.JumpKeys everywhere in this file. I could add an import of the nested type and use plain JumpKeys instead. But that means editing imports and would stand out from the fully qualified style the rest of this class already uses, so I'm keeping the qualified dotted form. The logic stays exactly as it is. The selection is cleared unless AddSelection or RemoveSelection is pressed. In the later branch, holding RemoveSelection without AddSelection calls removeSelected(ship). The real test is a clean compile. A small behavioural check is also worth having: holding only RemoveSelection removes the ship, and holding neither key clears the previous selection first.